On an influencer's About tab, the audience demographics button shows the wrong state when the profile's demographics details arrive after the screen opens. The button is set up only once, as the tab is created, from whatever values are known then. A later answer that says demographics are available, or that a request was already sent, never reaches the button. The user may then see "Request" when they should see "View Audience Demographics" or "Requested". The button should match the latest known state, both at creation and after that data answers.

In `onCreateView` the fragment picks a branch from `demography` and `new_request` right after deciding on the proposal layout. When `demography` is "1", it shows `linearLayoutDemography`, labels `buttonDemography` "View Audience Demographics" and attaches a listener. That listener opens `InfluencerDetailsActivity` on tab "1" and finishes the current activity. Otherwise it shows the layout and checks `new_request`. A value of "0" gives a disabled "Requested" button with no listener. Any other value gives a "Request" button whose click swaps in `loadingDemography` and calls `doDemgRequest()`. All of this runs once, inside the try/catch of `onCreateView`.

The cause is timing. The fields are filled by a request, probably handled in `AgeGenderDataCore`, and its answer can come after `onCreateView` has returned. By then the branch has already been taken on the earlier values, so the button stays wrong for the life of the fragment. I want the same decision to run again when the answer lands.

I'm moving the whole branch, unchanged, into a package-visible method on the fragment. `onCreateView` calls it where the inline code used to be, and `AgeGenderDataCore` calls it after it has written the two fields. I'd rather not have the data core duplicate the button logic, or rebuild the view, or recreate the fragment. Keeping one copy means the "1", "0" and other cases can't drift apart. The javadoc on the method says who calls it and when, so the second call site isn't a surprise.

There are edge cases to check.
- The second call runs outside the try/catch in `onCreateView`. If `demography` or `new_request` can still be null there, `equals` would throw. I need to look at what `AgeGenderDataCore` assigns before it calls.
- The call has to happen on the main thread, and only while the fragment's views exist. If the answer comes after the view is destroyed, or before it is created, the call should be skipped.
- Calling the method twice is otherwise harmless for the listener, because `setOnClickListener` replaces the previous one.
Re-running the method never calls `setEnabled(true)`, so an earlier disabled state would carry over. I need to confirm how the data core's call lines up with the initial one.
- `loadingDemography` and the button's visibility are left alone, so the spinner flow around `doDemgRequest` keeps working as before.

A Robolectric test against the fake backend should pin down the visible result. Open an influencer's About tab while the demographics answer is still pending, then let it arrive. For an account with demographics available, the button should read "View Audience Demographics", and clicking it should start `InfluencerDetailsActivity` with tab "1". For an account whose request is pending, the button should read "Requested" and be disabled. For neither case, it should read "Request", and a click should show the spinner and send the request.